Several Robolectric test classes open the app's home screen, and afterwards its quick-scores timer keeps running. Later tests then see services started by it. Each test that opens the home screen should leave the app stopped the way Android would, so tests stay isolated.

The tests open drawer entries through openDrawerEntry, which starts the app from its launcher and lands on the home screen. That screen probably arms a quick-scores timer on SMApplicationCore. Nothing in the tests tears this down, because Robolectric does not pause or destroy the activity the way Android does when the screen goes. So the timer outlives the test and can start a service during a later test, which makes results depend on test order. The application core already has disableQuickScoresTimer, which is what pausing the app probably calls. I put a static leaveHomeScreen in NewsPagerFragmentTest that calls it on SMApplicationCore.getInstance(), and I add an @After there that uses it.

The other test classes that reach the home screen also need an @After that calls the same helper. These are FavoritesFragmentTest, NewsVideoFragmentTest, OneStreamConfigureActivityTest and TVGuidePagerFragmentTest. One shared helper keeps the cleanup in one place. Driving the whole activity lifecycle in every test would be heavier. A check worth having is that no service gets started after a test ends.